PhotoLoadCallback, the callback that puts a loaded photo into a PhotoComposeView's cover, no longer builds. It still uses the view's old member names and the cell's old size fields, but the view and its ArrangeCell now use different names. The callback should work against the view as it is today and behave exactly as before. It should still drop results for stale URLs, still scale or crop to the cell's inner area, and still accept loads only while the view is visible. This matters because the photo compose screen cannot compile until it does.

The callback reaches straight into the view's package-level fields. It reads the URL last requested from the cover image's tag, ignores other URLs and null bitmaps, and gets the inner area by subtracting the content padding twice from the section's width and height. It then scales or crops the bitmap into the cover. matchesTag reports the view's visibility flag. PhotoComposeView now names these mCoverImage, mSection, mVisible and the static sContentPadding. ArrangeCell's size fields are now width and height. The callback still uses coverImage, section.sectionWidth, section.sectionHeight, contentPadding and visible, so every one of those references is broken.

I could add getters on the view, or keep old-named aliases next to the new fields. That would mean two names for the same state, and the rest of the view already uses the field naming directly. So I will rename each reference in place and leave the arithmetic, the tag check and the three-way scale, crop-height and crop-width choice untouched. Each reference maps one to one onto the new name, so no behaviour should change.

I still need to look for other code that uses the old view or ArrangeCell names. A test should pin down four things. A bitmap arrives for the tagged URL and reaches the cover, sized to the section minus twice sContentPadding. A result for a different URL is ignored. A null bitmap is ignored. matchesTag follows mVisible.